When the live detail screen gets a "LIVE_STREAM_STATUS_CHANGES" or "IS_ALLOW_HANDSUP" socket message, the reply it sends back carries the wrong message type, probably the type left over from the previous message. The reply should report the type of the message it answers, so the server and client stay in agreement.

In the socket message switch in `LiveDetailPresenter`, the "LIVE_STREAM_STATUS_CHANGES" case calls `sendSocketMessage()` first and only afterwards sets `socketType = 12`. "IS_ALLOW_HANDSUP" does the same with 13. If `sendSocketMessage()` reads `socketType` when it builds the reply, and its use of the field makes that likely, the reply goes out with whatever type was set before. The value assigned in the case does nothing until the next message arrives. The fix is to assign `socketType` first and then call `sendSocketMessage()`.

I'd rather keep the field and fix the order than change `sendSocketMessage` to take the type as a parameter. That refactor would touch every other case and every other caller, which is more than this bug needs. I still need to check that the other cases already set the type before they send, and that nothing between those two statements depends on the old value. A test should deliver each of these two messages right after a message of a different type and assert that the reply carries 12 or 13.